On the change-class venue screen, picking a city from the city list does not give a clean list. The chosen city is ignored by the venue request. The reload also keeps the current page and appends to the rows already shown, so venues repeat. Picking a city should list that city's venues afresh, each once.

Today, when the city pick comes back, the result handler updates the count text and calls loadData with the current `page`. It does not clear `info`, so the new rows are appended to what is already listed. loadData also never sends the picked city. It builds its map from addressIdArray, page and page_size only, so the server cannot filter by the choice. `code` probably holds the picked city.

The existing comment already describes the append behaviour. I'll make the result behave like a refresh: set `page` to 1, clear `info`, notify the adapter, and re-enable load-more on mSrlChclasMechanism, since an earlier last page may have disabled it. In loadData I'll send `cityCode` only when `code` is non-null, so nothing is sent before a pick. Whether "current city" actually leaves `code` null still needs a look. A test should open the city list, pick the first entry, and feed the result back. It should then check that the count text reads "共有2家可选场地" and that the adapter holds exactly 2 rows, not 4.